The u-circle feed test only checks that the first row of the post list opens the post's detail when it is clicked programmatically. It never checks that the row a user would tap is actually on screen. In a real layout the row could have zero size, be clipped by a parent, or sit outside the list's visible area, and the test would still pass. The test should lay the screen out at a real phone size and confirm that the first post appears whole inside the list at a real size. Then it should tap that row and open its detail.

Right now the feed test gets the row through CircleCalls.row(list, 0) and calls performClick on it. Under Robolectric the window is probably never measured to a real size unless something forces it. So this passes even if the list or its parents collapse the row, or if the pull-to-refresh frame hides it. A layout bug that gives the post rows no room would go unnoticed. CircleCalls is gaining a screen(activity) helper that measures and lays out the decor view at exactly 720x1280, the way the host does. I'll call that on the home activity before looking at the row.

After layout I take the view at position 0 from the list's LayoutManager and assert it isn't null. I then work out two rectangles in window coordinates. The first is the row's own bounds. The second is the list's visible rectangle: its bounds intersected with each ancestor's bounds up to the window, set to empty if any intersection fails. I use this instead of getGlobalVisibleRect so the check doesn't depend on how the shadow clips. The row must fit entirely inside that visible area, and the failure message should print both rectangles. I also pin the size: the width must equal 720, matching the screen, and the height must be above 100 px, so a collapsed or near-empty row fails.

The tap then goes to that laid-out view, not to the one from CircleCalls.row. The existing checks stay as they are: UCircleDetailActivity starts, and the bundle carries the post. The helpers need imports for Rect, ViewParent and assertNotNull. Other tests use the same screen helper to make pull gestures work on a sized frame.